When several image requests run at once, the listener for one image can see the Last-Modified value of another image. That happens because the value goes on the shared header manager while the response is still being parsed. Each listener should see the Last-Modified header of its own response, or null if that response has none.

Right now `parseNetworkResponse` writes the Last-Modified header straight onto the shared `mHeaderManager` and then decodes the bitmap. As I understand Volley, parsing happens on a dispatcher thread and delivery is posted to the main thread later. So if a second request parses in that gap, it overwrites the shared value, and the first listener reads the wrong one. Decoding a bitmap takes a while, which makes that gap wide.

I'll have the request keep the header in its own field during parsing, and write it to the header manager in `deliverResponse`. That runs on the delivery thread right before the listener, so the two stay paired. A null header still clears the value, as it does now. One behaviour changes: a request that is cancelled or fails to decode should no longer touch the shared value, which is probably better. I still need to check whether any caller reads the value outside the listener. A test should fire two requests with different Last-Modified headers and check that each listener sees its own value.